After a parent submits the kindergarten sign-up form in InformationSubmitFragment and confirms the follow-up dialog, the "this kindergarten has Xiner" screen opens knowing only the nursery's name. It also needs the nursery id, and it should open the way the app's other screens do.

Right now, when the submit dialog is confirmed rather than cancelled, the fragment builds an Intent to KinderGartenHaveXinerDialogueActivity itself, puts only "name" (nurseryName) as an extra, and calls startActivity. The dialogue screen therefore cannot tell which nursery it belongs to, so any follow-up action has no id to use. Opening it with a bare Intent also bypasses the app's window manager. The kindergarten detail screen uses XinerWindowManager, and it reads its parameters with getIntentParam, so a screen started this way probably does not get its parameters in the shape it expects.

I'll put "name" and "nid" (nurseryid) into a map and open the screen through xinerWindowManager.WindowIntentForWard, casting context to Activity. I'm keeping the cancel branch, which dismisses submitCommonDialog, as it is. Two things still need a look: whether the dialogue activity reads these values through getIntentParam, and whether the meaning of the arguments 1, 2 and true matches the other call sites. A test should confirm that this path passes both the name and the id to the new screen.